MmkvStore is meant to keep a count of how many times something happens each day and report today's count. Its four methods are declared native, and no Java bodies exist for them. On a plain JVM, as in unit tests, they cannot run. The singleton accessor, the daily increment, the count query and the day-key helper all need to work in Java. Counts from earlier days should be cleared, so stale days do not pile up in storage.

Right now MmkvStore declares O00000o, O000000o, O00000o0 and O00000Oo as native, so none of them does anything without the native library. The class already has the pieces I need. The field kv is set to MMKV.defaultMMKV(), and a static instance field exists. The tagOne and tagTwo fields are probably strings set up in the static block. I make the key for a day by adding tagOne to the date formatted as yyyyMMdd. I use Locale.US so the digits never change with the device locale. The accessor creates instance lazily, and the method already has synchronized on it.

For the increment I store the key of the last counted day under tagTwo. When today's key is different, I remove the old key and then record the new one. This keeps one entry at a time instead of scanning all keys, and it handles the first run where nothing is stored under tagTwo. I synchronize on kv so two callers cannot read the same value and lose a count. A test should check that two calls add two, and that planting an "old" last key removes it while today's count keeps going up.